The cart-count response handler calls `onBagQuantityUpdated` on the offers fragment, and that call doesn't match what the fragment exposes. The bag badge should update from the cart count whether the server reports success or failure, with the count passed through as a nullable Double.

Right now `CartCountObserver` sends the nullable `cartCount`, converted with `toDouble()`, to `offersFragment.onBagQuantityUpdated` in both `responseIsOkWithSuccessFromSugarServer` and `responseIsOkWithFailFromSugarServer`. `OffersFragment` already has `showBagQuantity(quantity: Double?)`, which shows the badge only when the quantity is non-null and above 0.0 and truncates fractions. That method is private, so the observer can't call it. I'll make `showBagQuantity` public and point both callbacks at it. I'm not adding a wrapper with the old name, because that would only duplicate it.

The same cleanup touches the related handlers. The view models become public properties, so the HTTP handlers read `productScreenViewModel.updateCartQuantity` and `offersViewModel.loadLootBanner` instead of the getter helpers. The countdown timer calls `updateLootTimer`. A test should check three cases. A positive count shows the badge. A count of null or 0 hides it. A failure response with a count still updates the badge.